Setting the circle radius on a MaskView directly in a layout XML tag has no effect. The radius only comes from a style resource or the theme, otherwise falling back to 400 px. Per-view XML attributes should be honoured, taking priority over the style and theme, so layouts can size the mask where the view is declared.

Right now loadRadius calls context.obtainStyledAttributes(defStyle, R.styleable.MaskView). That overload only reads the style resource, or the theme when defStyle is 0. The AttributeSet handed to the two- and three-argument constructors is never looked at, so a radius written on the view's tag is dropped. The fix is the four-argument obtainStyledAttributes(attrs, R.styleable.MaskView, 0, defStyle). It resolves the XML attributes first, then the defStyle style resource, then the theme. The getDimension fallback of 400 stays as it is.

I keep the existing loadRadius(context, defStyle) signature and store attrs in a field. Both constructors set that field before calling loadRadius, so the value is in place when it is read. Passing it as a parameter would work equally well. The one-argument constructor still never loads a radius and leaves it at 0; its comment already documents that, and I am not changing it.

Tests should check four things. An inflated view with the radius attribute set gets that value. A view without it still falls back to 400. A style supplied through defStyle still applies when the XML leaves radius out. The XML value beats the style value when both are set.